Two drawer bugs show up when the app has started but no app details have arrived yet, for example when offline. Tapping "Website" in the navigation drawer tries to open a browser with no URL, which fails instead of doing nothing. Separately, the drawer and the ad banner never come back after a screen hides them: opening the Disclaimer and then returning to Movies leaves both hidden. The Website entry should quietly do nothing when no URL is known, and the views should show or hide as each entry asks.

In MainActivity the id_website branch reads the static websiteUrl and always builds an ACTION_VIEW intent from Uri.parse(url), then calls startActivity. On a fresh start without network, websiteUrl has probably never been filled from the app details, so url is null and the tap fails. setViewsVisible(boolean x) ignores its argument and sets both navigationView and adContainer to GONE every time. So any entry that means to show them hides them instead, and the drawer and banner stay gone once the Disclaimer hides them.

For the website I'll wrap the intent creation and startActivity in a null check on url, so nothing launches when no URL is known. The closeDrawer call after the switch stays the same, so the drawer still closes. I could instead disable the menu item until details arrive, but that needs updates from wherever the details load. A guard at the point of use is smaller and covers every path. For visibility, both views should map x to VISIBLE or GONE. I'll check that callers already pass the value they mean, since the bug has been hiding it.

In DrawerTest I'll add a Robolectric test that sets the ConnectivityManager's active network info to null and uses reflection to reset the static websiteUrl to null. That clears any value an earlier test may have left, like a fresh start. The test selects id_website and asserts no activity was started. Then it selects id_disclaimer and expects nav_view to be GONE, and selects id_movie and expects both nav_view and MainActivity.adContainer to be VISIBLE. This pins the hide-then-restore round trip.